The base list adapters are being changed to work with plain `RecyclerView.ViewHolder` instead of a binding-specific holder type. The placeholder adapter still declares the old holder type, so it no longer matches the base class. It needs to build against the new base and keep showing its static loading row.

Right now `PlaceholderAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` using `BaseBindingViewHolder`. That probably matches a holder type that `BaseListAdapter` fixes today. The base adapters are moving to `RecyclerView.ViewHolder`, as `ComparingListAdapter` subclasses like `BabyAdapter` and `LoyaltyCardAdapter` show. Once that happens, these overrides stop matching.

Kotlin requires an overriding parameter type to match exactly, so the `onBindViewHolder` parameter has to widen to `RecyclerView.ViewHolder`. The return type of `onCreateViewHolder` could legally stay narrower, since return types can be covariant. I'm widening it anyway so it matches the other adapters.

The bind does nothing, so unlike `BabyAdapter` it needs no cast. `onCreateViewHolder` still inflates `SimpleItemBinding` with `attachToRoot` false and returns `PlaceholderViewHolder`. That class probably still extends `BaseBindingViewHolder`, which is a `RecyclerView.ViewHolder`. I still need to check that it no longer passes a type argument, since the other holders have dropped theirs.

A test should check that the adapter creates a holder from `SimpleItemBinding` and that binding any position does not throw.